On the epidemic list screen, tapping the clear control on the search field closes the whole activity instead of just emptying the search. Typing and the keyboard search action should also reach the activity. Clearing should keep the user on the list.

In the binding's click dispatcher, case 2 checks that `activity` is not null and then calls `activity.close()`. That is why the clear control leaves the screen. It should call `activity.clearSearch()` instead, behind the same null check. I'm assuming that method exists on `EpidemicListActivity`; that still needs a look.

The two stub implementations below it are named `onTextChanged2` and `onEditorAction3`, yet both carry `@Override`. The listener interfaces this binding implements probably declare `onTextChanged` and `onEditorAction` with the same leading source-id parameter. If so, these methods override nothing and will not compile, or at best the text-watcher and editor-action callbacks never reach the activity. Renaming them to the interface names fixes that without touching their bodies, which already null-check `activity` and forward to it. I'm not adding bridging methods, because the `@Override` annotations already state the intent.

A test should check three things: tapping clear empties the query and keeps the activity open; typing reaches the activity; and the IME search action returns the activity's result.